The UUID check every caller uses still lives on a class named ClubProfilePolicy60, and the unclear numeric suffix makes it look version-specific rather than the shared helper it is. Callers should reference the plain ClubProfilePolicy name so the dependency reads clearly across files.

In ClubPresence.clubCounts, each entry's clubId goes through ClubProfilePolicy60.uuid, together with the count check, before being put in the map. Wallet intents, debt mutation policies, sorteo play references, principal club parsing and notifications call the same static uuid method. The suffix on the class name is unclear and means nothing to readers, so the class is being renamed to ClubProfilePolicy. Every call site then has to switch to the new name, this one included. A shim class kept under the old name would leave two names for one check. The method and its signature do not change, so clubCounts keeps the same rules: a null array gives an empty map, non-object entries are skipped, and a repeated clubId keeps the later value.

The class declaration itself probably changes in a file not shown here. I still need to check for any leftover references, including in tests. Because the rename changes no logic, the existing tests for clubCounts should pass unchanged. A compile across the whole project is the main proof that nothing still points at the old name.